The methods on the chat client interface have names that say nothing about what they do. `flush`, `close`, `connect`, `configure`, `getProvider`, `fetchPart` and `getMessageList` confuse anyone reading fragments and services that use the message store. Give them names that describe their actual behaviour, and keep that behaviour unchanged.

In SdkManager, `configure` only stores the user session, and does nothing when userId is null. `getMessageList` replaces the group query for mode 2 and the main conversation query otherwise. `flush` refreshes callHistoryQuery so its content observer is registered, and `close` clears it again. `connect` closes messageQuery if one exists. `fetchPart` downloads a message part whose local URL is missing. `getProvider` returns the participant stored under the USER_ID preference. So `close`/`flush` read like I/O, and `getProvider` reads like a service lookup. I'm renaming them to saveUserSession, queryConversations, enterForeground/leaveForeground, refresh, downloadMessagePart and getAuthenticatedUser.

I could add aliases and deprecate the old names. But the interface's callers are probably all inside the app, so a straight rename is cleaner than carrying two names for each method. Every call site has to follow:
- UsernameFragment and IntroActivity
- HistoryFragment's lifecycle pairs in onStart/onStop and onResume/onPause
- the Firebase service
- newMessage's sender
- any other implementers or callers, which still need a look

Comments that mention the old names, such as the one in observeMessages, need updating too. Behaviour must not move, so tests should pin down three things. A null userId saves nothing. enterForeground and leaveForeground stay balanced across both lifecycle pairs. getAuthenticatedUser still resolves the USER_ID participant.